Several classes, including the observer that dispatches a LoadResult to its loading, success and failure callbacks, call Kotlin's internal Intrinsics null-check API directly. Other parts of the codebase use the project's own null-check helper. Null checks should go through that shared helper everywhere, so they behave the same and the code stops depending on a Kotlin-internal class. Callback dispatch and check messages must stay as they are.

In StateObserver.onChanged, the LoadResult is cast and lifecycleOwner and source are checked with checkNotNullParameter under the names "$owner" and "$this_observe". On Success, data goes through checkNotNull before onSuccess runs. On the failure path, the result is checked with checkNotNullExpressionValue as "it" before onFailure runs. I plan a one-to-one swap to the helper in ee.g_2: j for parameter checks, g for plain non-null checks and i for expression-value checks. I keep every label string unchanged. I keep the fully qualified call style because this file already uses it, rather than adding an import the way ConfirmPhoneObserver and ErrorMapper do. The branching and callback order stay as they are.

The same mapping goes into ScrollChangeListener, RoadmapErrorHandler, ConfirmPhoneObserver and ErrorMapper. ErrorMapper also moves its "<br>" replacement to a project helper. I still need to confirm that g, i and j throw the same kind of exception as the Intrinsics methods, so a null fails the same way. A test should check three things. A Success with null data still throws before onSuccess is called. A failure result reaches onFailure unchanged. The failure messages still carry names like "$owner" and "it".